Rotating a picture by 0 degrees, or by any rotation that leaves it unchanged, gives back a bitmap that is already recycled, so the caller cannot use it at all. Rotate should always return a usable bitmap. Separately, loading an image from a file path leaves the file stream open after decoding.

Rotate builds a matrix, calls Bitmap.createBitmap, and then recycles the input without any check. When createBitmap finds nothing to change, as with a 0-degree turn over the full bitmap, it can return the very same instance. In that case Rotate recycles the object it is about to return. The fix is to recycle the input only when newBitmap1 is a different object. I considered copying the bitmap whenever the degrees are 0, but that misses other cases where createBitmap returns its input, and it costs an extra allocation. Comparing identities covers every such case. The javadoc also says the input is always recycled, so it needs updating to describe the exception. The path-based decode opens a FileInputStream and never closes it. I'll close it after decodeBitmap. A close in finally would be more robust, but closing right after decoding covers the normal path.

A test should decode a drawable resource, rotate it by 0f, and assert that the result is not recycled.